The menu canvas is hard to read and maintain because it is full of bare integers. Every drawString and drawImage call passes a literal anchor such as 17, 20, 33, 36, 40, 6 or 10, and keyPressed tests raw key codes like 42, 35, 50 or 54 and game actions like 5 or 8. Several of these tests repeat the same comparison twice. Comments have to explain what each number means. I want the same rendering and key handling expressed through the platform's named constants, so the intent is obvious and nothing changes in behaviour.

Right now the menu paint code in GameCanvas uses integer anchors throughout. The loading and locked panels draw with 17 and 33. The menu lines below the panel all use 17. The soft-key labels use 36 and 40. The navigation arrows use 6, 10, 17 and 33, and the small text image uses 20. Comments next to some calls spell out the bit meanings, for example "17 is TOP|HCENTER" and "36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT". That is a sign the numbers on their own don't carry their meaning.

keyPressed has the same problem. The left soft key is tested as -6, -6 and 42, and the right as -7, -7 and 35. Digits appear as 54, 52, 53, 50 and 56, each one checked twice in a single condition, and game actions are checked as 5, 2, 8, 1 and 6. The duplicates are harmless, but they hide what the branches really test.

My fix is to replace each literal with its Graphics or Canvas constant of the same value. The anchors become Graphics.TOP | Graphics.HCENTER (16+1), TOP | LEFT (16+4), BOTTOM | HCENTER (32+1), BOTTOM | LEFT (32+4), BOTTOM | RIGHT (32+8), VCENTER | LEFT (2+4) and VCENTER | RIGHT (2+8). The keys become KEY_STAR, KEY_POUND and KEY_NUM2/4/5/6/8, and the game actions become RIGHT, LEFT, FIRE, UP and DOWN. I also drop the duplicated comparisons. Since a != x && a != x is the same as a != x, each condition keeps the same truth table.

Negative codes such as -6, -7, -4, -3, -5, -1 and -2 are device-specific soft key and navigation codes. MIDP has no constant for them, so they stay as numbers. I'm not inventing my own named constants here. The platform ones are standard, and any MIDP reader knows them.

The comment listing the arrow anchors becomes redundant, so I delete it. The one above the panel's drawImage still says "17 is TOP|HCENTER", which is accurate but stale once the literal is gone, so it's worth trimming. Other canvases have the same pattern and get the same treatment: PuzzleCanvas2, SplashCanvas, LabelOverlay, PauseMenuCanvas's key fields and IntroCanvas. Font.getFont(0, 0, 8) and (0, 1, 0) become FACE_SYSTEM, STYLE_PLAIN/BOLD and SIZE_SMALL/MEDIUM there too. This file's own font fields probably need a look for the same thing.

The main risk is mapping a number to the wrong constant, so I check each one by value. 35 is '#' and 42 is '*'. 52 is '4' and 54 is '6'. Game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. BOTTOM is 32, VCENTER is 2, and RIGHT as an anchor is 8, which is different from Canvas.RIGHT as a game action. That anchor/action clash is exactly the kind of mix-up to watch for.

For testing, there's no behaviour to add, only behaviour to preserve. A test should render the menu in each menuMode and the loading and locked panels, and compare the pixels with the current output. It should also feed each listed key code and game action into keyPressed and confirm the mode transitions are unchanged. That includes the down-from-3 path that skips mode 4 when a skip isn't allowed, and the soft keys -6/-7 together with '*' and '#'.